The stream item content classes return text and title through an opaque type named `bpg`. The media item also reads its session token through an unnamed field `a`. Callers cannot tell what they receive or use it with standard Wear complication APIs. Text and title should be proper complication texts, and the token should be read through a named accessor.

Today MediaStreamItemContent returns `bpg` from getText and getTitle. It takes the title for text and the subtitle for title, and returns null when the description or that field is missing. It builds its MediaController by casting `getMediaSessionToken().a` to MediaSession.Token. The `bpg` type and the `a` field are unclear names, so nobody can reason about what the stream item interface promises. The fix belongs at the interface: StreamItemContent should declare ComplicationText. Every implementation then has to follow, including Basic, Calendar, Chronometer, TextLines, Messaging and this media class. A shared helper keeps the "null sequence means no text" rule in one place.

For media, I keep the null returns exactly as they are. Only the return type changes, plus reading the token through getToken() instead of the bare field. That accessor probably returns the same framework token object, but I still need to confirm that against the compat token class. A test should check three things: a null description still gives null text and title, the title maps to text and the subtitle maps to title, and the controller builds from a real session token.